Several places load user-facing strings with raw numeric resource IDs such as 2131951682 in getString calls. These IDs are unreadable, and they break silently whenever resources are regenerated. Every such lookup should refer to the named string resource, so that the text shown stays correct and the code can be read.

In DispatchTask, the branch for a passcode change takes the passcode from PasscodeChangedEvent. It calls updateSecurityMethod("PASSCODE", passcode). It then shows a success message fetched with getString(2131951682). A literal integer gives no hint of which text appears. It also stops pointing at the right string if the resource table is rebuilt and the IDs shift. I replace it with R.string.security_passcode_changed and add an import of com.quarovia.depoc.R under the package line. The rest of the branch keeps its behaviour: the null check on the message and the showSuccess(message, null) call.

The same pattern appears in AuthTimer, the click listeners, ApiCallbackHandler, SecurityViewModel, QrScanActivity and probably more. Each needs the same treatment with matching names, and each literal has to map to the right name. A test should check that the passcode-changed toast resolves to the expected string, and that the project compiles against the generated R class.